The Parcelable tweet wrapper in the tweet model package is called Tweet2. That name reads as if it belonged with the domain Tweet class in the tweet2 package, even though it is only the Bundle/Intent form of that tweet. Code like IntentHandler, which imports both, is confusing to read and easy to get wrong. The Parcelable type should get a name that says what it is. Every place that puts tweets into intents or fragment arguments, or reads them back, should keep working as it does now.

In IntentHandler, the notification actions "retweet", "reply" and "like" read a Tweet2 from the "tweet_parcel" extra. For retweet and like, only getId() is used. replyToTweet converts the parcel into a domain Tweet with Tweet2.toTweetData before building the reply text. The file imports both org.VALNEVO.tweetcomb.tweet.model.Tweet2 and org.VALNEVO.tweetcomb.tweet2.Tweet, so a reader sees "Tweet2" next to the tweet2 package and reasonably assumes it is the domain model. It is not. It is the Parcelable carrier, and its own class comment says so. That naming is the whole problem.

I'll rename the class to TweetParcel. Adding a second class alongside it, or aliasing it, would leave two names for one concept. The file moves, and CREATOR, the constructor and the self-referencing retweetedStatus and quotedStatus types all follow. While I'm in the class, some private field and parameter names get new names too. Their types and positions appear to stay the same, but I still need to check that writeToParcel and the Parcel constructor read and write in matching order, because a mismatch there would silently corrupt tweets.

Every caller has to follow the rename: IntentHandler, SelectedTweetFragment (newInstance and onCreate), SelectedTweetActivity, ComposeTweetActivity, NotificationStreamListener, and probably others. The extra keys "tweet_parcel", "reply_tweet", "selected_tweet_activity_key" and "selected_tweet_fragment_key" stay unchanged. One edge case is that a parcelled Bundle records the class name. A notification PendingIntent created before an upgrade probably can't be unparcelled afterward, so I should look at how the handler copes with a null parcel there. A test should round-trip fromTweetData and toTweetData through a real Parcel, including nested retweeted and quoted tweets. It should also check that the retweet and like actions still get the right id.